The simulated device state used by our Robolectric tests doesn't describe a phone on mobile data properly. With `network=mobile`, the active connection has no cellular subtype and no subtype name. The cellular network registered separately is always LTE, whatever `cell.name` says. When Wi-Fi isn't configured, the Wi-Fi manager has no DHCP information at all, while a real phone reports all-zero figures. As a result, screens like Internet Status can't be tested on mobile. The fake device should report a consistent cellular network that follows `cell.name`, and zeroed DHCP data when there is no Wi-Fi.

Today, the network setup builds the active `NetworkInfo` inline. For anything other than "wifi" it uses `TYPE_MOBILE` with subtype 0 and never sets a subtype name. The cell setup builds a second mobile `NetworkInfo` for `setNetworkInfo(TYPE_MOBILE, …)`. That one hardcodes `TelephonyManager.NETWORK_TYPE_LTE` as the subtype but writes `mSubtypeName` from `cell.name`, defaulting to "LTE". So the two views of the same cellular link disagree. A `cell.name` other than LTE also yields a name that contradicts the numeric subtype. Code that reads the active network's subtype, for example to estimate a link speed or label the connection, sees 0 and an empty name on "mobile".

I want one place that builds the connected mobile `NetworkInfo` from the properties, and both the active-network path and the cell path should use it. The subtype should come from `cell.name` by resolving the `NETWORK_TYPE_` constant of that name on `TelephonyManager` through `ReflectionHelpers.getStaticField`. The same name goes into `mSubtypeName`, so number and label always match. I prefer the reflective lookup to a hand-written name-to-int map. It covers every constant the SDK defines and needs no upkeep. The default stays "LTE", so existing tests that never set `cell.name` keep the LTE subtype and name on the per-type network. An unknown name will fail in the reflection helper rather than quietly becoming 0. In a test fixture I think that's the better outcome, because a typo in a props string should surface. The wifi branch keeps building its `TYPE_WIFI` info with subtype 0 as before, and "none" still clears the active network.

The Wi-Fi setup only calls `setDhcpInfo` when Wi-Fi is configured. Otherwise the shadow is left without DHCP info, so callers probably get null. A real device returns a `DhcpInfo` whose fields are all zero, and screen code is likely to dereference it without a null check. I'll add an else branch that sets a fresh `new DhcpInfo()` and add a short comment explaining why.

Nothing else in this class should need to change. The signal-strength posting and telephony fields stay as they are. I should still check that `ReflectionHelpers` and `TelephonyManager` are already imported, and that `mobileNetwork` is reachable where the network setup has `p` in scope.

The test I want launches `N_InternetStatus` under `network=mobile` and `cell.name=LTE` with the stub server running. It waits for the list adapter, then checks three things: the status text is numeric, the summary reads "Mbps", and the list has 14 rows. That pins down that the active mobile network now carries a real subtype, and that the screen copes with the Wi-Fi manager's zeroed DHCP data rather than crashing on null. The existing offline test should keep passing unchanged.